Two problems on the details page. First, a user who may otherwise write an entry can still add or change its custom properties while another user holds a lock on it. Changing the content type already refuses with "The entry is locked.", but custom properties probably do not. The lock holder must still be able to edit them. Second, when a directory logging form is submitted a second time after the setting has already changed, the reply should be the "Someone else changed this setting at the same time." message as a single page, and never a second page appended to it.

The lock test already shows the expected behaviour for one write path. While alice holds the lock on d5lock.txt, bob's changeContentType request answers "The entry is locked.". After the lock is removed, the same request goes through. The custom property actions, donewcustom and dochangecustom, are also writes to the entry, so they should answer the same way. My guess is that they skip whatever lock check changeContentType goes through. The simplest fix is to route them through that same check and not add a separate lock test for properties, so all write subactions on the details page refuse in the same way. The lock holder has to keep working: alice adding color=red must succeed and show the row as "<td>color</td><td>red</td>". Bob's later change to blue must still be refused while the lock exists.

For directory logging, the form sends forcedaccesslogging together with forcedaccesslogging_original. The server can therefore notice when the stored value no longer matches what was shown. The first post of ON over OFF succeeds with "The default logging setting was changed.". When the identical form is posted again, the original OFF no longer matches. The page should then say "Someone else changed this setting at the same time." and stop there. I suspect the error path writes its message and then falls through into the normal rendering, which would produce two documents in one response. The handler needs to return right after writing the error.

In the test I keep the logging form in one array so the resubmission is exactly the same request. I pin the single-document part by counting "<html" occurrences: splitting on it must give two parts. The existing checks that follow, access logging on for old.txt and Write logged for new.txt, must still pass after the rejected second post. That shows the first change stands and the refused resubmission did not alter it.